Both game scenes, the regular game and the challenge game, can crash during play. A scheduled repeat for a held left, right or down control can fire after its button is gone. The button then reads as null and the game throws. A press-and-hold should simply stop repeating in that case, without ending the game in a crash.

Holding a control in SceneChallengeGame works like this: onClickControlLeft, onClickControlRight and onClickControlDown first check mBtnControlLeft, mBtnControlRight or mBtnControlDown with isSelected(). If the button is selected, the method calls the move and uses scheduleOnce with a TargetSelector to call itself again. Left and right repeat after S_CONSTANT_CLICK / 4, and down after S_CONSTANT_CLICK * 2. A callback can still be queued when the button field reads null, probably because the controls are torn down or never created on some path. When that happens, isSelected() throws a NullPointerException.

The simplest fix is to treat a null button the same as an unselected one. The guard then skips the move and does not schedule another repeat, so the loop ends naturally. I could instead try to unschedule every selector wherever the buttons are released. That would mean tracking each of those places, and it would still miss a callback that is already pending. GameScene has the same three methods with the same weakness, so it needs the same guard. Other callers of these button fields still need a look. A test should null a button while its repeat is pending and check that the next tick neither throws nor moves the piece.